The Sentron Modbus ingestor's poll method contains the same two-measurement publishing sequence twice. The success path emits power and energy together, and the failure path emits them together as NaN with UNAVAILABLE quality. In both places it repeats the measurement types, the "W"/"Wh" units and the shared timestamp. This duplication makes it easy for the two paths to drift apart, for example with a mismatched unit or different timestamps. The pair should be published in one place. Observable behaviour must stay identical.

Right now each branch of the poll method captures its own `Instant.now()` and then calls a generic `emit` twice. It passes the `MeasurementType`, value, unit string, timestamp and quality each time. The success branch decodes a float32 from the two power registers and a float64 from the four energy registers. The catch branch disconnects the master, hands the exception to `errors`, and emits NaN for both values. The only real differences between the branches are the two numbers and the quality. The types, units and the "same timestamp for both" rule are copied between the two branches.

I'll turn `emit` into a method that takes power, energy and quality. It takes the timestamp itself and publishes CURRENT_POWER in "W" followed by CUMULATIVE_ENERGY in "Wh", both stamped with that one instant. I could have kept the generic emit and added a wrapper, but nothing else calls the per-type form, so a second layer would just be noise. Taking `Instant.now()` inside the helper keeps the invariant that both measurements share a timestamp. The timestamp is now taken after the register reads and decoding, whereas before it was taken before decoding. Emission order, power then energy, stays the same. Nothing outside the class changes, because the helper is private.

A test should use a fake master and capture the consumer output. On success it should see exactly two measurements, power before energy, with the decoded values, "W"/"Wh" units, VALID quality and equal timestamps. When a read throws, it should see the same pair with NaN values and UNAVAILABLE quality, plus one error reported.